The comments in the data-binding classes name STATE_DISABLED and STATE_ENABLED, but the code actually tests BR._all and BR.viewModel. Anyone reading them is pointed at the wrong ids. The comments should name the identifiers the code really compares against.

In this binding class, onChangeViewModelBean sets dirty bit 0x1 only when fieldId equals BR._all and returns false for any other id. setVariable calls setViewModel, casting the value to TaskItemViewModel, only when variableId equals BR.viewModel. The comments above both checks say STATE_DISABLED and STATE_ENABLED. Those names do not match what the code compares, so a reader looking for those constants is sent the wrong way. The same wrong names appear in many sibling bindings, for example StatisticsActivityBinding2, TaskDetailRecordListBinding, RecordDetailBinding and TaskPublishBinding, so I will fix them together.

The code's behaviour is correct, so only the comment text changes. I will swap in BR._all and BR.viewModel and leave the rest of each comment as it is. I am not changing any conditions, bits or casts, so nothing new needs a test. I still need to search the other binding classes for any leftover STATE_ENABLED or STATE_DISABLED mentions.